The timeout sink wrapper in the io package does not compile against the okio library. It reaches into buffer internals: the size field, the head segment, and the segment pos/limit/next fields, plus a Util offset check. None of these are accessible from outside okio. The wrapper should build on okio's public Buffer, Sink and Timeout while keeping its chunked, segment-aligned writes under a timeout.

AsyncTimeoutSink.write checks its arguments with Util.checkOffsetAndCount(source.size, 0, byteCount). It then walks source.head and each Segment's limit, pos and next to add up a chunk of at most about 65536 bytes that ends on a segment boundary. Those are okio internals, and the file also lacks imports for Buffer, Sink and Timeout. I'll import okio's types. The bounds check becomes an explicit test: if byteCount is below 0 or above source.size(), throw ArrayIndexOutOfBoundsException with a size/offset/byteCount message. For the walk I'll use Buffer.readUnsafe(), since UnsafeCursor.next() returns each segment's readable length. That gives the same segment-aligned chunking without touching Segment. Copying bytes out would defeat the point. The cursor is opened in try-with-resources so it is always closed. One edge case I need to check: next() returns -1 at the end of the buffer. That should only happen if byteCount exceeds the data, and the bounds check already rules that out.

Other io classes that use Buffer, Sink, Source, ByteString or Timeout need the same imports. AsyncTimeout should read timeoutNanos() and hasDeadline() rather than fields. A test should pin down the chunk sizes: a 100000-byte write should arrive as 65536 then 34464. It should also check that a negative or oversized byteCount throws.